When I browse a folder other than All images, pick a photo, and then remove it from my selection, the photo's cell in the grid I'm looking at does not update. It still looks selected. Removing a photo should update the cell in the album currently shown, so the grid matches the selection.

When an entry is removed from selectedImageIdList, the code calls findItemById on the removed id and updates the GridViewItem it finds. findItemById scans albumList from index 0 and returns the first match. It skips the last entry, which holds the folder list. Album 0 is All images, so the cell found is almost always that album's cell. If the grid is showing some other bucket, the cells it holds are a different album's GridViewItem objects. The one that gets changed is not on screen, and the visible cell probably keeps its selected look.

I'll limit the search to the album shown, indexed by selectedBucketId. The loop starts at selectedBucketId, runs at most once, and still keeps the bound that excludes the folder-list holder. This only works if selectedBucketId is accurate. The path that switches back to All images sets isOnAllPhotos to true but does not reset the bucket index, so I'll set selectedBucketId to 0 there. The other places that change the shown album still need a look to confirm they keep selectedBucketId in step. A test should open a non-zero album, select a photo, remove it, and check that the cell in that album's grid updates. It should also go back to All images and repeat the check.